When a job seeker who is not a student opens the area filter from the find page, the picker offers only business areas; there is no way to filter jobs by distance from where they are. Other job lists probably already offer a distance option, so this screen is inconsistent. Non-student job seekers should get the distance option here, based on the device's current location. Students should keep today's picker. If the location cannot be tied to a supported city, the picker should still say that distance filtering is not supported for the current city.

`GStudentFindFragment.showAreaFilter` opens `FilterAreaSelectActivity` only when the current city has sub levels. Otherwise it shows the "当前城市不支持商圈筛选" toast and sends the user to the city picker. On the sub-level path it always passes `false` as the last argument to `FilterAreaSelectActivity.start`. That flag probably controls whether the distance tab is enabled, which is why nobody on this page ever gets distance filtering. The picker already supports the tab, and it already receives `filterState.getDistanceLocation()`. So the fix is to compute the flag instead of hard-coding it, and I don't need to change the activity itself.

I set the flag to `!UserManager.isStudent()` rather than `true`, because students are meant to keep the plain business-area picker. I also update the method's doc comment so it says the distance tab is shown for job seekers who are not students. The no-sub-levels branch stays as it is.

The test should go through the real UI. It signs in a job seeker, grants `ACCESS_FINE_LOCATION`, and sets a last-known GPS fix on the shadow `LocationManager`. It then taps "Beijing" in `filter_bar` and follows into the area picker. There it asserts that "当前城市不支持按距离筛选" is absent at first, which shows the distance path is offered and not blocked up front. It then taps `tv_distance` and checks that `LocationService.getLatitude()` reflects the fix, so the device location is really consulted. In the test environment the geocoder names no city for that fix, so the final assertion is that the unsupported-city message appears. That edge case should surface as a message, not a crash. `LocationService.currentLocation` and `lastLocation` are static, so the test clears them in a `finally` block to avoid leaking into other tests.